The feature and property classes in the physics and shared packages still take the old `ApplEnvironment` type from the application API. Their constructors and callback methods (`defineCoefficients`, `setDefaults`, `defineCouplings` and the rest) no longer line up with what the API and its callers now pass and expect, which is `ApplMode`. The pressure property, compressibility, hydraulic conductivity and sorption features must accept the application-mode object the framework hands them. They must still satisfy the interfaces they implement, so the module builds and these features behave as before.

`PressureInterface` takes an `ApplEnvironment` in its constructor and passes it straight to the `PhysicsPropertyUI` super constructor, together with the `Res.bJ` name and description. Every callback it implements has an `ApplEnvironment env` parameter: `getPhysicsChildren`, `getPropInterfaces`, `defineCoefficients`, `defineCouplings`, `setDefaults`, `defineDependencies`, `defineScalars` and `defineDescriptions`. The behaviour inside these methods does not depend on the type name. `getPhysicsChildren` returns an empty array. `getPropInterfaces` stores the `PhysicsProp` and returns an array holding itself. `defineCouplings` makes the `Var.ab` field depend on option `t` of `Res.bJ`.

The problem is the parameter type. The application API now works with `ApplMode`, and the sibling features in the shared package are being moved to it at the same time. None of these methods is marked as an override. If the framework interfaces (`FeatureInterface`, `PropertyInterface` and the rest) now declare their methods with `ApplMode`, then a method still taking `ApplEnvironment` is only an unrelated overload. The class would then leave the interface's abstract methods unimplemented and stop compiling. If the old type lingered somewhere, the framework would call a method that no longer exists.

I will change the type everywhere it appears: the import, the constructor, and each callback signature. I will keep the existing `final` modifiers and `throws FlException` clauses as they are. I considered keeping `ApplEnvironment` and adapting it to the new type at the boundary. That would leave two names for one concept and push conversions into every feature. These classes only receive the object and pass it on or ignore it, so a straight type change is the smaller and clearer move.

Several points still need a look. `PhysicsPropertyUI`'s constructor must accept an `ApplMode`, or the super call breaks. `defineCoefficients` builds a `LocalSelection` that falls back to the whole selection of the application mode when `feature` is null, so whatever it reads from `env` must exist on `ApplMode`. The same applies to `setDefaults`: it reads the in-plane coordinate indices and relies on that list being non-empty. `CompressibilityFeature`, `HydraulicConductivityFeature` and `SorptionFeature` need the same signature changes, and any code that constructs `PressureInterface` must now pass the new type. Some other classes probably still import `ApplEnvironment`; a project-wide search should find them so none is left as a silent overload.

Compiling the module is the first check. Beyond that, a test should construct `PressureInterface` with an `ApplMode` and call it through the interface types rather than the concrete class, which proves the methods really implement them. It should check that `getPhysicsChildren` returns an empty array. It should check that `getPropInterfaces` returns an array holding the instance itself and keeps the property for `defineCoefficients`. It should confirm that `defineCouplings` still registers the `Var.ab` dependency on option `t`, and that `setDefaults` still succeeds for a mode with in-plane coordinates. Similar interface-level calls on the three shared features would confirm that their defaults, scalars and descriptions are unchanged.